The webview class and its neighbours are hard to read because of magic numbers and unclear names. The code checks raw SDK integers such as 19, 21 and 11. It passes a literal 0 as the background colour. The touch handler stores the ACTION_UP timestamp in a variable called "topTime", and onScrollChanged has a redundant float cast. Nothing is broken at runtime. I want the code to express its intent directly, with named version codes, a named colour and accurate variable names, so that future maintainers can follow the platform gating and gesture logic without guesswork. Behaviour must stay exactly the same.

MDWebview gates several calls on Build.VERSION.SDK_INT using bare integers. enableDebugging turns on web contents debugging at 19 and above when MDConstants.ISAPPLOADER is set. configureSettings sets MIXED_CONTENT_NEVER_ALLOW at 21 and above. onAttachedToWindow and removeJsInterfaces both check for 11 and above, one before switching to a software layer when hardware acceleration is off and the other before removing the bridge interfaces. initView calls setBackgroundColor(0). Each of these works, but the reader has to recall what 0, 11, 19 and 21 stand for.

The fix is to use the platform constants. Build.VERSION_CODES.KITKAT is 19, LOLLIPOP is 21 and HONEYCOMB is 11, so every comparison keeps the same >= operator and the same threshold. Color.TRANSPARENT is defined as 0, so the background colour is unchanged. This probably means adding an import for android.graphics.Color, which I still need to check against the file's existing imports. I considered extracting helper methods such as "isAtLeastKitkat", but that adds indirection for one-off checks. The named constants already read clearly and match what Android Studio's lint suggests.

In the ACTION_UP branch of the touch handler, the timestamp variable is named topTime, which looks like a typo for upTime. It feeds deltaT, which, together with deltaX > 100.0F, decides whether "swiperight" is dispatched to the top window, so it should read as what it is. Renaming it is purely local. The thresholds of 100.0F and 2000L stay as they are. In onScrollChanged, getContentHeight() * getScale() already yields a float, because getScale returns a float, so the outer (float) cast does nothing and can go. I am leaving the cast on _viewframeheight alone.

The same readability pass applies to the related classes. MDActivity, MDFragmentManager and MDFragment have similar vague local and parameter names such as func, fragment1 and oldFragment1. startWindow in MDActivity passes a literal launch mode that could use the MDFragment.STANDARD constant, but only if that constant's value matches what is passed today. The ActionSheetFragment listener methods with numbered names should get plain names. Renaming those interface methods breaks every implementer, so I will need to search the project for onItemClick2, onClick2 and onClick3 and update each one in the same change.

Because behaviour is meant to be identical, tests should pin existing behaviour and not anything new. A swipe-right gesture exceeding the horizontal threshold within the time limit should still dispatch "swiperight" to the top window name. Scrolling to the bottom should still behave the same. Apart from that, a clean compile with the renamed listener methods, plus a quick check that the webview background is still transparent, is the main thing to confirm.